Two problems in the play-time manager for minors. A player who turns 18 today is still held to the minors' daily limit, even though adulthood should start on the 18th birthday. Also, if the "15 minutes left" reminder is dismissed with the back button, the "10 minutes left" reminder never appears. Players then lose a warning they should get before time runs out.

The per-age limits are too strict at the top. Today `Manager.getTimeLimitSeconds(18)` returns the same as for age 8, while 19 already gets `Integer.MAX_VALUE`. The 18 band should be unlimited and 17 should keep the minors' limit. The age used by the no-argument `getTimeLimitSeconds()` comes from the real-name ID number, so the birthday computation also needs a look. Someone whose ID birth date is exactly 18 years ago today should count as 18, not 17. That means checking how it compares year, month and day, probably an off-by-one on the birthday itself. To pin this down, I build an ID number from today's date minus 18 years, set it with `setRealnameData`, and expect unlimited time.

The reminders seem to be tracked by dialog state. The 10-minute one is probably suppressed while the 15-minute dialog still counts as open or unanswered, because only the confirm button clears that state and back-press does not. I'd make any dismissal, including cancel or back, release the reminder rather than special-casing back. The test sets the seconds to one second short of the 15-minute mark and lets one tick pass. It then expects a dialog containing "剩余15分钟", presses back, jumps to the 10-minute mark, and expects "剩余10分钟".